When a phone binds to the TV over the message bus, the backend's binding record should name the TV by the device name the user gave it. The existing bind test only checks that a binding starts with the phone id, so it would not catch a record that leaves the name out or mangles a non-ASCII one. Two more bus requests also need a clear answer: a `connect` to an app that is not present, and a `joinChannel` that carries no sender. Each should get a false result back, not silence, so the phone knows the request failed.

Today `bindAsksTheViewerAndRecordsTheBinding` waits for the bind dialog, checks that its message mentions "Phone One", confirms it, and then checks `bindResult` and that some entry in `backend.bindings` starts with "phone-1 ". Nothing in that check says which TV the binding belongs to. I will set the device name through `MFStarterService.setDeviceName` before the bind request and require the matching binding to contain it as well. I am choosing a Chinese name, "客厅电视", on purpose. Reporting the name is probably the part that changes elsewhere, and a non-ASCII value also tests that the name reaches the backend without losing its encoding. An ASCII name would pass even if that step were broken.

In the test that already sends an unknown method and `getReceiverDanmakuInfo`, I will add two negative cases before the existing `dispatch` and `onReceive` -1 checks. The first is a `connect` request to "web-app-1", which nothing in the harness provides, so the phone should receive `connectResult` with result false. The second is a `joinChannel` for "room-2" built with `AppHarness.request` and then stripped of its `sender` field. That mirrors how the bind test builds a request with no app key, but here the sender is missing, which the station probably cannot attribute to anyone. The phone should still receive `joinChannelResult` with result false.

I would rather assert on the reply the phone actually gets than on logs or station state, because the reply is the contract the phone depends on. `phone.await` also fails loudly if no answer comes, which is exactly what I am guarding against. Whether the station answers these two cases today still needs a look. If it drops them, the station's handlers need a reply on the failure path too.